The Time-lapse row on the browse screen shows only the first batch of videos and never loads more, so users can't reach older time-lapses. The row should page: once the user nears its end, the next page should load and append to the row.

Today the browse test expects the Time-lapse row to hold exactly "2001" and "2002". That means the row is filled once from a single fetch and then stays fixed. The other rows are untouched here. I want the row to grow as the user scrolls toward its end. The natural hook is the fragment's item-selected listener: when the selected card is close to the end of the row's adapter, it should request the next page and append the results to the same adapter, not swap in a new one. I'll make the trigger point 21 cards from the end. The fetch has to run off the main thread, and I should guard against firing it again while a load is already running.

The test needs to pin down that behaviour. It should assert that the first two ids are still "2001" and "2002", since the row will now hold more than those two. Then it records the first page's size, selects the item at size minus 21, and waits until the adapter grows. Finally it checks that the size is exactly double, so one page is appended and no duplicates or extra loads sneak in. The test fixture probably has to serve a full page of time-lapses for this to work.